The record-jobs tests cover J39, talking notes, only for text. Nothing checks the voice path, where a teacher records a clip in the recorder dialog and publishes it with no text. We want an end-to-end test against the stub server. It should show the finished recording on the note screen as its length in seconds, carry it through preview, upload it as a memo attachment with its duration, and publish a message whose audio resource points at the uploaded file. That lets regressions in the audio path be caught without a real device or microphone.

Today NoteTalkingActivity opens a recorder dialog when audio_parent is tapped, with the RECORD_AUDIO permission granted. The dialog is a VoiceRecorderDialog that holds a voiceRecorder field. That VoiceRecorder reports a finished take through an OnVoiceRecorderListener stored in onVoiceRecorderListener, whose stop callback receives a path, a name and a whole number of seconds. Under Robolectric there is no real microphone, so the dialog can never finish a recording on its own. That is why the audio branch of J39 has gone untested while the text branch has coverage.

To get past the microphone I will produce the result a device would produce. That means writing a small AMR file where VoiceRecorder writes, which is PathUtils.getInstance().getVoicePath(). I name it with the teacher id as a prefix, and make sure the parent directory exists first. Then I call the recorder's own listener with the file's path, its name and 3 seconds, the same way stopRecoding hands over a take. I considered shadowing MediaRecorder or adding a test hook to the dialog. Both would alter production code or lean harder on Robolectric internals than a couple of ReflectionHelpers field reads do. Calling the listener keeps everything downstream of the recorder real: the dialog dismissing, the note screen rendering the clip, preview, and the upload.

After the callback I assert that the dialog is no longer showing and that the decor view text contains "3s". Then I tap tv_head_right_one, confirm the next started activity is NotePreviewActivity, build it from that intent, and tap publish_activity_tv. Publishing runs on a worker thread that uploads first, waits for the response delivered on the main looper, and only then commits. So the wait loop has to idle the main looper in 500 ms steps until a v1/memo/commit request shows up. Otherwise the upload callback never runs and the test hangs. I then wait separately for a message row.

The assertions cover the whole chain. The v1/memo/uploadattachment request carries duration "3". The server store has a file row named after the clip, and its size equals the local file length, which shows the bytes actually went up. That file's key is the audio parameter of the commit. The stored memo's resource.audio is a single-element list holding server.fileUrl(key). The memo's child_class_id matches classId. Last, I wait for the preview to finish with RESULT_OK.

There are edge cases to watch. The file needs enough bytes to look like a real clip, so I write the AMR header followed by 320 zero bytes. The reflective field names must match the dialog and recorder as they are now, and a rename there will break the test loudly, which is acceptable. The "3s" check assumes the note screen formats the duration that way. That probably needs confirming against the layout, and the assertion prints the collected text on failure.

This file needs new imports for VoiceRecorderDialog, PathUtils, VoiceRecorder and ReflectionHelpers. I will also capture screenshots through AppTestSupport.show for the note screen and the preview, as the other J39 tests do. Production code does not need to change for this.